An upload's check for whether its local file changed since it was queued gives the inverted answer: it reports changed when the file is untouched and unchanged when it was edited. Also, an upload's priority is lost when the object is passed through a Parcel. Both should be correct.

The change check reads the file's current length and lastModified and returns length == fileLength && mtime == fileLastModified. That is true exactly when nothing differs, which is the opposite of what the method is meant to report, so callers probably treat an unmodified file as stale and an edited one as fine. Flipping the result with De Morgan's law gives length != fileLength || mtime != fileLastModified, so a difference in either value counts as a change. A missing file would likely read as length 0 and mtime 0 and so count as changed. I still need to check whether the method guards that case earlier.

Separately, writeToParcel never writes priority and the Parcel constructor never reads it. An unparcelled FileUploadInfo therefore falls back to the field's default. I append writeInt(priority) right after burstId and readInt right after burstId in the constructor, keeping write and read order identical. Tests should round-trip a FileUploadInfo with a non-default priority through a Parcel. They should also check that the change method returns false for an untouched file and true after its length or mtime differs.